Command codes are spread across the activities as bare numbers, for example sendCmd(5, …), sendCmd(1002) and case 4004. They are hard to read, easy to mistype, and nothing ties the sending side to the receiving switch. Every command should be referred to by a single shared, meaningful name, and what goes over the wire should not change.

DoneList sends command 5 with the order ID to request an order's detail, and command 1002 on resume to fetch the done list. Base's message switch dispatches on the same raw values: 5 goes to onRecvOrderDetail and 1002 to onRecvDoneS. OrderDetail and OrderReq do the same with 3, 9, 5010, 4004 and others. No name links a send to its handler, so a typo produces a silent mismatch. A comment in OrderReq even says "command 3", which shows that readers have to know the numbers by heart.

I'll collect the codes into one protocol holder of compile-time int constants. Keeping them as static final ints, rather than using an enum, means they still work as switch case labels and sendCmd's int parameter stays as it is. In DoneList, 5 becomes the order-detail constant and 1002 the done-list constant. The same replacement has to happen in Base, OrderDetail, OrderReq and probably other callers that still need a look. Each constant must equal the number it replaces exactly. A check should confirm that the values are unchanged and that the dispatch paths, including the deliberate fall-throughs in Base, behave the same way.